MainActivity, and a few other classes, still cast the result of findViewById to LinearLayout, ViewGroup, TextView or SeekBar. Since findViewById is generic, these casts are redundant noise and draw "redundant cast" lint warnings. The code should read cleanly and keep behaving the same: the same views are found, and banner ads and click listeners are wired up as before.

In onCreate, MainActivity casts findViewById(R.id.bannerAdsView) to LinearLayout before passing it to EarnCode.loadGoogleBannerAds. It also casts the results for llm_get_video and llm_videorecord before assigning them to LinearLayout locals. Because findViewById returns a type parameter inferred from the target, the assignments need no cast at all. In the call site, inference works from the parameter type of loadGoogleBannerAds, probably a LinearLayout or a supertype, so the cast can go there too. I'll check that the method isn't overloaded, since an overload would make the inference ambiguous. The null checks on getVideoMain and videoRecord stay as they are.

I'm keeping the explicit local types instead of switching to var or wider types, so everything reads the same. The same cleanup fits EarnCode, where adContainer is found via view.findViewById, and TrimmerActivity's textRange, seekStart and seekEnd. It also fits the ViewGroup lookup in SplashTest. That test, which asserts the Google banner is shown with one child and llm_get_video is shown, should still pass, which pins down that those views are still found and shown at runtime.